Copying an alarm action, whether a shallow copy or a deep copy, can fail or produce a wrong list of conditions when another thread changes that alarm's condition list during the copy. Copying should give a consistent snapshot of the conditions even while the list is being changed concurrently.

The shallow copy calls clone() on the ArrayList held in conditionList. The deep copy iterates over conditionList and clones each Condition into a fresh ArrayList. Neither holds a lock. An ArrayList is not thread-safe, so a concurrent add or remove during the loop can throw ConcurrentModificationException from the iterator. During clone() it can leave a half-updated copy. There are four such sites, two shallow and two deep, each copying this alarm's list into another object, and all need the same treatment. I'll wrap each clone or iteration in synchronized(conditionList), locking the source list, not the target, which is new.

This only helps if the code that changes conditionList also locks on that same list instance. That still needs a check. Replacing the field with a synchronized or copy-on-write list would be a wider change, so I'm holding off on it. A test should change the conditions on one thread while copying on another, and assert that no exception occurs and that every copy matches some consistent state of the list.